When a storage scan finishes before the screen's view is attached to a window, the results never appear, or appear only late. The show step should always run on the main thread once the scan ends, whether or not the view is attached yet.

Today scanThenShow runs the scan on a new thread and then hands the show step to view.post. View.post delivers right away only when the view is attached. Otherwise the runnable waits in the view's own queue until the view is attached, and it may never run if that never happens. A fast scan that ends during view creation, or a view that is never attached, can leave the list empty. Since show only needs the main thread, I post it to a Handler built on view.getContext().getMainLooper(). Creating that Handler on the worker thread is fine because it is bound to the main looper, not the calling thread.

The trade-off is that show now runs even if the view was detached or its fragment torn down in the meantime. So the show runnables passed in by callers, probably Fragment_document among them, still need a look to confirm they tolerate that. The Javadoc should say show runs whether or not the view is attached. A test should call scanThenShow with a view that is never attached and assert that show runs exactly once, on the main looper, after the scan.